The hand-written dependency switching provider no longer matches the classes it builds. It still makes a consent store for slot 10 and hands it to AuthRepository. It also casts the recipe and store service providers to old API types before passing them to RecipeRepository and StoreRepository. Those repositories now take the Google credential manager, the recipe service holder and the store service provider. As things stand, the wiring either fails to compile or fails at runtime with cast errors when these repositories are resolved. Resolving them should produce working instances again.

The `SwitchingProvider` builds objects by index and reaches into the component for its dependencies. Slot 1 builds `AuthRepository` from the API service, the token manager and whatever `consentStoreProvider` yields. Slot 10 builds a bare `ConsentStore`. Slots 36 and 67 both build `RecipeRepository` from the app context and `recipeServiceHolderProvider.get()`, cast to `RecipeApi`. Slot 37 constructs a `RecipeApi` from the service factory. Slot 71 builds `StoreRepository` from `storeServiceProviderProvider.get()` cast to `StoreApi`, and slot 72 constructs a `StoreApi`.

The cause is drift. The component's own provider names already say "service holder" and "store service provider", yet the switch still builds the older types. The casts are explicit, not erased like the trailing `as T`, so they are checked. They would throw as soon as the value is of another type, and they cannot compile at all if the repositories' constructors now expect `ServiceHolder`, `StoreServiceProvider` and `GoogleCredentialManager`.

I'll keep the indices fixed and swap only the types. Slot 10 becomes a `GoogleCredentialManager` built with no arguments, which assumes that class has a no-arg constructor; I still need to check that. The component field at `provider(10)` is renamed to `googleCredentialManagerProvider`, so slot 1 reads from it. Slots 37 and 72 construct `ServiceHolder` and `StoreServiceProvider` from the `ServiceFactory`, and the repository slots cast to those types. I could instead add new indices and leave the old types in place, but nothing would still consume `ConsentStore`, `RecipeApi` or `StoreApi` here. Renumbering would also have to line up with every `provider(n)` call in the component.

The imports have to follow: `ConsentStore`, `recipeapi.RecipeApi` and `storeapi.StoreApi` go out, and the credential, recipe network and store service imports come in. `RecipeRepository` is built in two places, so slots 36 and 67 both need updating, or one path will keep failing. Separately, `getDefaultInstance` now calls `create` on `ServiceFactoryImpl` instead of `getInstance`. It still works only for a `ServiceFactoryImpl` receiver, and I leave it alone here.

A test should resolve `AuthRepository`, `RecipeRepository` through both slot 36 and slot 67, and `StoreRepository` through the component, and check that no `ClassCastException` is thrown. It should also check that slot 10 hands back a `GoogleCredentialManager`, and that slots 37 and 72 yield a `ServiceHolder` and a `StoreServiceProvider`.